The game lookup that picks a game's video mode still works against the old game catalog and its backend, while the NES core and its tables now live in the emulator's base package. As a result, code that holds the running core cannot ask the lookup for a mode. The lookup should take the core itself. It should honour the PAL/NTSC choice the player saved for that game by matching it against the core's video modes. When nothing is saved or nothing matches, it should fall back to the core's own detection, so each ROM starts in the right region.

Today findGame takes a GameBackend and reads gamePref.gameId. It uses that id to open the "<id>.gamepref" shared preferences and read "game_pref_ui_pal_ntsc_switch". If a value is saved, it fills CoreHolder.instance from DefaultLoader's catalog the first time, takes the catalog's getGames() list and walks it looking for a match. If nothing matches, or nothing was saved, it calls backendData.lookupFallback. All of these types belong to the old app.game packages. The core that actually runs, a BaseDetector subclass such as RegionDetector, exposes its tables through a FrameSource and its fallback through detect(GameConfig). The new loader that hashes the ROM and then calls findGame passes exactly that core, so the signature has to change.

I keep the shape of the method and swap the vocabulary. The parameter becomes a BaseDetector, and the id is read from GameConfig.id. The shared holder becomes CoreHolder.frameSource, filled lazily from RegionDetector.Companion.getDetector(), and the candidate list becomes getVideoModes(). The fallback becomes backendData.detect(gamePref). I could instead ask the passed-in core for its tables through backendData.getDetector(). But the saved-preference branch has always used a process-wide holder, independent of which backend was handed in. Keeping that avoids changing behaviour when backendData is null but a preference exists. It also means this lookup now uses RegionDetector's tables regardless of which core is passed in, so any other BaseDetector subclass would need a look.

The edge cases stay as they are. A null gamePref, id or context, or a missing saved value, skips straight to the fallback. A saved name that matches no mode also falls through to the fallback. A null backendData there yields null. A failure while resolving the tables still surfaces as a RuntimeException rather than silently falling back. With a null hash, RegionDetector.detect looks up the empty string, so it returns the default mode rather than PAL. The Objects import goes, since the DefaultLoader companion check goes with it. Other callers of findGame and users of the old catalog types probably need updating too.

A test should cover four cases. A saved choice that names one of the core's video modes returns that mode. No saved choice returns whatever detect gives, which is PAL for a known hash and the default otherwise. An unmatched saved name also ends at detect. A null backend with no match returns null.